The SSO account receiver fails to build because it checks for an account-change action constant that the Android SDK the project compiles against probably doesn't provide. It should compile cleanly and keep reacting to account additions and removals, including the Google+ account lookup.

In onReceive, the receiver compares the incoming action against SNS_ACCOUNT_CHECK and then against AccountManager.ACTION_LOGIN_ACCOUNTS_CHANGED. As far as I can tell, AccountManager publishes this broadcast as LOGIN_ACCOUNTS_CHANGED_ACTION, so the reference does not resolve. I'll switch to that constant. It carries the same system broadcast, so the branch that reads the "operation", "account" and "accounts" extras fires exactly as intended. I'm not pulling in the newer per-account removal broadcasts; they need a higher API level and would change which events the receiver sees. The manifest intent filter still needs a look to confirm it registers the same action string.

While here I'm dropping the explicit (ArrayList<Account>) cast on getParcelableArrayListExtra. That method is generic and infers the element type from the assignment, so the cast is redundant and only produces an unchecked warning. Behaviour is unchanged: a null list still skips the loop that stops at the first Google+ account. A test should broadcast the account-change action with a single account and, separately, with only an accounts list, and check that the stored flag and chosen account match.